The connection list renderer still calls the old DatabaseConnection accessors for name, connector class, connector lookup and enabled state. DatabaseConnection has moved to a new naming scheme, so the list no longer compiles. It should use the current API and keep showing names, connector icons and struck-through entries as before.

The renderer reads the display name with getName, the connector class with getConnectorClassName, and resolves the ConnectorDef through getConnector().connectTo. It decides whether to strike an entry through from the validate message and isEnabled. DatabaseConnection now offers getConnectionName, getConnectorType, getConnectionRegistry and isConnectorAvailable. The dialog and the check listener are switching to these names as well, for example isAvailable becoming isConnectorAvailable in ConnectionDialog. I am mapping each call one to one and leaving the rendering logic alone. That includes the invisible-icon alignment and the rule that an invalid or unavailable connection is struck through.

The lookup now goes through getConnectionRegistry().getTableDescriptor(connectorClassName). The method name is odd for this purpose, so I still need to confirm it returns a ConnectorDef for a connector class name. The null guards have to stay: a missing connector type gives no lookup, and a missing ConnectorDef gives no icon. A test should render a connection with an unknown connector and one whose connector is unavailable. It should check that the first gets the empty icon and the second is struck through.